When several requests fail at once because the login token has expired, each failure can open its own login screen. The user then has to get through a stack of identical login pages. Expiry should lead to a single login screen however many requests fail, and a test should guard this.

Today the token-error path shows the toast "Your login has expired, please log in again" and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The existing test checks that exactly one LoginActivity start is recorded in AccountTests.started() and checks the flag. Nothing stops several parallel failures from each pushing a new login instance. I would rather not add a guard in the error handler, such as a "login already showing" flag, because that state has to be reset correctly and is easy to get wrong. Declaring the login activity singleTop in the manifest makes the framework reuse the instance that is already on top.

Robolectric records every start whether or not the activity is reused, so counting starts cannot prove this. The test instead reads the launchMode from the package manager for the started component and expects ActivityInfo.LAUNCH_SINGLE_TOP. The class comment also drops its stale issue numbers.